After a broker restart, messages that were already sitting in a topic's queue before shutdown do not reach durable subscribers. These subscriptions exist only to survive restarts, so those pending messages are effectively lost to them. At startup, stored messages should be delivered to every durable subscription that existed before the restart, exactly as if the broker had never stopped.

During startup the topic manager currently starts every configured topic with startTopic, registers the entity change listener for the topics list, and only then loads the durables with loadDurables. For each durable it creates the backing queue if it is missing and calls addSubscription. Starting a topic probably begins draining its topic queue, which is prefixed with TOPIC_QUEUE_PREFIX, right away. Anything persisted there from before the restart is then dispatched while no durable subscription is registered yet. Those messages go to whatever subscribers exist at that moment, likely none, and the durables never see them.

The fix is an ordering change. I load the durables, create their queues and register their subscriptions before the loop that calls startTopic, so that when a topic starts its durable receivers are already in place. The logic itself stays the same: the null-to-empty-HashMap fallback, the isQueueDefined/createQueue check, and the nextSubscriberId increment. Everything stays inside the same try block, so a failure still leads to shutdown(). I need to confirm that addSubscription works for a topic that has not been started yet, since it may look up topic state that startTopic sets up. A test should persist a message on a topic with a durable subscriber, restart, and assert the durable receives it.